Riders who book a taxi for later have no way to get back to that booking from the taxi home screen. The menu only offers Setting and About Us, so a scheduled ride can't be seen or cancelled. Add a "Scheduled Ride" entry to the home menu, with a label that follows the page's language settings. It should open the scheduled ride's details with the same page data the home screen has.

TaxiHomeActivity builds its side menu through addMenuItem. Each entry's label comes from taxiPageResponse?.language with a fallback string. Today there are two entries, Setting and About Us, and each opens a fragment inside the home screen. The ride-later details screen is a separate activity. It reads "taxiPageData" out of the "extra_data" bundle to get the cancel reasons and labels, and it is driven by its own Dagger-injected view model. So this entry can't go through openFragment. It has to start RideLaterDetailsActivity with an Intent and pass along the same "extra_data" bundle the home activity itself received.

Forwarding the bundle is better than re-serialising taxiPageResponse. The details screen then gets exactly the data home was launched with, including any cancel options in it. It also avoids a second JSON format for the same data. The label uses key "scheduled_ride" with fallback "Scheduled Ride". If the incoming bundle is null, the details screen probably falls back to defaults, because its parsing is null-tolerant, but that still needs a look.

A test should click the "Scheduled Ride" menu item and check that the next started activity is RideLaterDetailsActivity carrying the "extra_data" bundle. It should then check that the booked ride's date, pickup, drop-off and car are shown, and that cancelling works with the settings' reasons.